The test helper that sets up a bound scale for the weighing tests fakes the binding. It flips the fake scale's pairing flags by hand, runs a raw SDK scan, writes a made-up password into the device store and then forces a connect. Later tests therefore start from a state the app never made itself. The scale-binding test also repeats the whole real tips-page-to-device-home flow on its own. A bound scale should come from the same flow a user goes through, and the tests that need one should share it.

Right now `Hw.boundScale()` builds a `FakeScale` and sets `pairingMode = false`, `bound = true` and `boundSlot = 1` directly. It then scans with `d.z().a(...)` for `DeviceType.FAT_SCALE`, stops the scan, and stamps `"1A2B3C4D"` as the password on the found `LsDeviceInfo`. It saves that with `FatDeviceStorage.save`, calls `FatLinkUtil.instance.showConnect()` and waits for `isConnected()`. None of this goes through the app's UI or its pairing code. So the weighing test runs against a store entry and a password that the app never negotiated. If pairing ever stores something different, that test would not notice.

Meanwhile the tips-page test in ScaleTest already drives the real path. It calls `FatLaunch.launch`, waits for `BindTipActivity` and checks that `bindTv` is disabled until `checkLayout` is ticked. It then clicks bind, waits for `FatLinkActivity` and keeps calling `scale.advertise()` until the bottom dialog's `deviceRl` adapter has an item. Last, it measures and lays out the list, clicks the first child and waits for `FatHardwareDataActivity`. I'm moving that sequence into `boundScale()` so both tests bind the same way. Keeping the old fake path next to a real one would leave two notions of "bound" to maintain. The real one is the one users hit.

The helper now has to return the device home too, since the tips test inspects it. It returns a `Pair<FakeScale, FatHardwareDataActivity>`. The tips test destructures the pair, and the weighing test takes `.first`. Inside `Hw` the calls become plain `next`, `click` and `until`. The agreement assertion turns into a `check` with a message, so it still fails loudly without a JUnit dependency in the helper.

The imports change accordingly. The helper needs `TextView`, `RecyclerView`, `BindTipActivity`, `R`, `FatHardwareDataActivity`, `FatLinkActivity` and `FatLaunch`. It no longer needs `LsDeviceInfo`, `BroadcastType`, `DeviceType`, `FatDeviceStorage`, `FatLinkUtil` or `CopyOnWriteArrayList`. `g.g.a.d` stays imported; I should check whether anything else in the file still uses it. ScaleTest drops its now-unused imports, but it still uses `FatDeviceStorage`, `FatLinkUtil` and `CopyOnWriteArrayList`.

Some edge cases need care. The scale must advertise repeatedly inside the `until`, because the page's scan may start after a single broadcast and miss it. The dialog and the RecyclerView can be null at first, so the item-count check must be null-safe. The RecyclerView has no real layout under the test harness, so I measure and lay it out before `getChildAt(0)` is clickable. The scale drops the link after pairing, which the weighing test must tolerate. It is probably reconnected from the device home, and that still needs a look. The tips test pins down that the scale is bound, that the stored `broadcastID` is `"4A1B2C3D"` and that the link is connected. I rename the weighing test to say the weighing happens after pairing.